NotificationInfo has misspelled and vague names that make the scheduling code hard to follow. The two calendar-building helpers are spelled "Caledars", a local list is "caledarsList", loop counters are named cal_index, cal_index2 and cal_index3, the array of day-of-month values is called "calendars", the months array is the singular "month", and the split repeat string is just "temp". Please give these names that say what they hold, so readers can trace how a repeat expression becomes notification times. Behaviour must stay exactly the same: the same dates, the same order and the same parsing.

NotificationInfo builds a schedule of notification times from a repeat string. Both parsing paths, one reading a URI through UrlAnalysis and one reading a JSON object through JsonUtils, split info.repeat on "|". They turn each field into a cron date with CronTimeUtils.getCronDate and pass the results to createWhen. createWhen reads the minute, hour, day, month and week fields through getDateAry into int arrays. It calls one overload of createTempCaledars to expand days, months and weekdays over the years from start to end. It then calls the other overload to add hours and minutes to each date. The logic works; the trouble is that the names hide what is happening.

The worst name is in createWhen. The day-of-month array is called "calendars", and it goes in as the "days" argument of a method whose other overload takes an ArrayList<Calendar> also named calendars. A reader can easily take those two for the same thing. The months array is the singular "month", although the helper loops over it with "for (int month : months)". The helper's own counters, cal_index2 and cal_index3, index days and weeks, and nothing about them says so. The method name "Caledars" and the list "caledarsList" are plain typos. "temp" in the two parsers holds the pipe-separated cron fields.

I'll keep this to renaming only. The day loop in the year/month helper could become an enhanced for loop, but I'll leave its structure as it is, because the change should be easy to check as having no effect on behaviour. The week-matching loop also stays a counted loop with its break. Both createTempCaledars overloads are private static, so renaming them to createTempCalendars only touches the two calls in createWhen. Their parameter lists differ (int[], int[], ArrayList<Calendar> against int[], int[], int[], int, int), so overload resolution doesn't change. In getDateAry, cal_index becomes plain index. Neither parser method appears to declare another local named index or cronFields in the scope I'm touching. Still, I need to check for shadowing in those methods, since each already uses "index" as its loop variable in the cron-field loop.

The edge cases are the ones the code already handles, and they have to come out the same. February days past 28, or 29 in a leap year by GregorianCalendar.isLeapYear, are skipped. Day 31 is skipped in April, June, September and November. The weekday is matched as DAY_OF_WEEK minus 1 against the weeks array. When minutes.length differs from hours.length, the time helper takes every hour/minute pair for each date. Otherwise it pairs them by position. Nothing in these branches changes, and the order of the output list stays the same.

Other files in this cleanup get similar small fixes, such as inlining temporaries and renaming unclear locals or parameters. Those are separate files, so this file doesn't depend on them. Since the helpers are private, I don't expect any callers outside this class. A project-wide search for createTempCaledars is still worth doing in case reflection or a test refers to it by name.

A test should fix the output of createWhen, or of the two public parsers, for a few repeat strings. One should use comma-separated days that include the 29th to 31st across February and 30-day months, in both leap and non-leap years. Another should use a weekday filter. Both cases of the time expansion matter: minute and hour lists of equal length, and of different length. The test should check the exact list of calendars in order, so the renaming can be shown to have changed nothing.